Image loading into views (avatars, product photos, banners) is done by calling loadImage on a class named MathUtils, which has nothing to do with images. Callers should use a helper whose name says it loads images, so the code reads honestly and is easier to find.

Right now CallbackDispatcher2 loads the friend-pay screen's avatarImage and shopAvatarImage by calling MathUtils.loadImage with the activity, a URL string and the target ImageView. The same call shows up in MineFragment, SortGoodsAdapter, RefundPhotoListAdapter, HomePreSellAdapter, two popups and the edit-data consumers. Filing an image loader under "math" misleads anyone reading or searching the code.

I'll move the method to a class named for its job, ImageLoader, and point every call site at it, keeping the (context, url, view) signature. Leaving a forwarding method on MathUtils would keep the misleading name alive, so I'm not doing that. Each caller's import of MathUtils has to become ImageLoader, and I still need to check whether any caller uses other MathUtils members before dropping the import. Behaviour shouldn't change: the same URLs reach the same views, and the ShareCodeGoodsPopup try/catch stays. A test should pin that loadImage still puts the given URL into the given ImageView, and that the project builds once no MathUtils.loadImage references remain.